Two screen tests each carry an identical private helper that fakes a finger drag across a SwipeToLoadLayout by sending down, move and up touch events. Having the same touch-gesture code copied into each test file means any fix or tweak has to be made twice and the copies can drift. The gesture should live in one shared place that every test can reach.

Right now SampleColourPagesTest and TestRefreshActivityTest each define a private extension, SwipeToLoadLayout.pull(dy). It takes one uptime timestamp and dispatches ACTION_DOWN at y=500, two ACTION_MOVE events at 500+dy/2 and 500+dy, then ACTION_UP at 500+dy, all at x=100. A negative dy drags up, which loads more; a positive dy drags down, which refreshes. The bodies match character for character. StandInBackend is already the shared test object that both classes import. It has helpers like answer, sent, await and row, so it is the obvious home. I'll add a plain function pull(layout: SwipeToLoadLayout, dy: Float) there and keep the event sequence exactly the same, so behaviour doesn't change.

I'm choosing a normal function over a top-level extension so that call sites read like the other StandInBackend helpers. It also means the tests no longer import SystemClock, MotionEvent or SwipeToLoadLayout. findViewById can infer the type from the parameter, so the explicit generic drops out. Each test then makes one StandInBackend.pull call with -300f or 300f. The existing assertions still pin behaviour: for the pull-up case, the request for page 2 and an item count of 2; for the pull-down case, the refreshed row sitting above the original user row.